The app can crash when the circular reveal animation posted on a view runs after that view has been detached. The exception the animator throws in that case escapes and is never caught. The animation should quietly be skipped in that case, so the app keeps running.

In UiUtils the circular reveal is not started right away. It is posted with v.post, so the Runnable runs later, outside the try that surrounds the posting code. By that time the view may be detached, and ViewAnimationUtils.createCircularReveal or start() then throws an IllegalStateException. The existing comment already says nothing catches it. The outer try cannot help because it has finished before run() is called.

I'll wrap the create, setDuration and start calls inside run() in their own try and catch only IllegalStateException, leaving the catch empty. Losing a decorative animation on a view that is gone does no harm. I won't add an attachment check in place of the catch: it can still race, and the width is read but never compared against zero. I'll update the comment so it no longer claims the exception goes uncaught. A test should post the reveal, detach the view before it runs, and confirm nothing is thrown.